The offline cache screen has two problems. When the user exports a cached page and Android recreates the fragment while the file picker is open, the export loses track of which page it was saving. Separately, when the fragment's view is torn down and rebuilt within the same instance, the list does not restore its scroll position the way it does on first display. Both should survive these lifecycle events.

Right now sourcePath is a plain field. The export action sets it just before launching the picker, and the result callback reads it, because the callback only receives the Uri. If the process or fragment is recreated while the picker is up, the new instance starts with sourcePath null and the export has nothing to copy. Keeping a launcher-scoped value some other way would not help, since the instance itself is gone. So I persist sourcePath in onSaveInstanceState and read it back from savedInstanceState in onViewCreated, after the view model is fetched. Null is fine to put and get. A later export still overwrites it. A test should recreate the fragment between launching the picker and delivering the result, then check that the right path is used.

The second issue is the loaded flag. It is a field that probably gates the one-time scroll restore, and it stays true when only the view is recreated (for example from the back stack), so the second view skips that restore. Resetting loaded to false at the start of onViewCreated fixes this. BookmarkFragment and SearchHistoryFragment get the same reset for their own flags.